When a form's submit button is blocked, for example because fields are still empty or invalid, it turns grey and ignores taps, so users cannot tell what is missing. Screens need a way to keep a blocked button tappable and show a short message explaining why it is blocked.

Today the `checkClickable(boolean, View, Drawable, Context)` form toggles `setEnabled` and `setClickable`. It also swaps the background for a grey `ColorDrawable` when blocked. A disabled view swallows taps, so nothing tells the user why. The other overload takes an explicit listener and a blocked background, and I leave it as it is.

I'll add a form that also takes a message. It runs the base form, and when the view is blocked it re-enables the view and sets a listener that shows the message through `ToastUtils`. The background stays grey. The catch is that the toast listener stays attached after the view becomes clickable again. So the base form must restore the real handler. When the context is a `View.OnClickListener`, it sets that context as the listener while clickable and clears it while blocked. If a context isn't a listener, callers still have to set their own handler, and those screens probably need a look.

Tests should cover three things:
- A blocked view is enabled, grey, and its tap toasts the message.
- Flipping the view back to clickable routes its taps to the screen.
- Calling the base form alone while blocked clears the screen's listener.